The cashback top app bar no longer compiles against the current design-system header API. `ActionType.Button` now takes the click handler as `action` and has no `id` argument. Migrate the help action so the screen builds again and the help button still calls the view model. Drop the broken preview as part of the cleanup.

`CashbackTopAppBar` builds a header with `HeaderStyleUiData.White` and an `ActionType.Button`. It passes three arguments: the help label, `id = "cashbackHelp"` and `click = { viewModel.clickedHelpButton() }`. The button type seems to have been reshaped so that its handler is called `action` and it no longer takes `id`. I'll pass the label plus `action = { viewModel.clickedHelpButton() }`.

Dropping the id may matter. If any UI test or analytics relied on "cashbackHelp", it probably needs a look, because nothing here replaces it. The other screens in this migration are also deleting their `@Preview` functions while adapting to renamed button and card parameters. In this file, the preview wraps the bar in `DeLoreanTheme` with `DeLoreanColors.Palette.light` and stubs `CashbackPresenter`. I'll delete it rather than port it, which leaves its imports unused and to be removed too. A quick test should check that tapping the help action still invokes `clickedHelpButton` exactly once.